The free-question detail screen does not reliably show who answered. When a patient opens an answered question, the doctor's name, title and hospital should appear together. Today nothing checks this, so a regression there would go unnoticed.

In ConsultationTest the flow opens MFreeQuestionDetailActivity from the doctor list. It then waits until the rating button reads "去评价" and goes on to the rating dialog. The test never looks at the doctor header. Related tests in this round pin similar display fields: the question tag in ScreenTest, the nickname in UserCentreTest and ArchivesTest, and the weight-card text in FattyTest and BasicFlowTest. So I suspect the detail screen's binding of tv_doc_name, tv_doc_job and tv_doc_hospital also needs a look in the activity. That belongs in the screen's own code, and I have not confirmed it is wrong yet.

I place the check right after the rate button settles. That state probably means the detail has loaded, so the header should be filled by then and no separate pump is needed. I join the three fields with spaces and compare them to "王建国 主任医师 重庆医科大学附属第二医院" in one assertion. A failure then shows the whole line at once, and a field landing in the wrong view shows up clearly.